When a game uses the SDK's own consent screen (PRIVACY_TYPE 0), nothing makes the privacy agreement show up once the game's Activity is known. A player who has already agreed gets no 991004 notice either. The extension plugins also never hear about the game pausing or resuming. The agreement check should run at that point, and the plugins should follow the game's pause and resume.

Right now the SDK's setup method, after its try/catch, just returns. It reads channelInfo but never looks at PRIVACY_TYPE. The consent flow in PrivacyActivity needs a live Activity to present the screen, so it can only run once the game's Activity is set. That makes the end of this method the natural place for it. The check runs only when channelInfo is non-null and PRIVACY_TYPE is exactly "0", so channels with their own privacy handling are left alone. I'm placing it after the try/catch so it still runs if something earlier throws.

PrivacyActivity.checkAndShowAgreement decides between showing the screen and raising 991004 for an already-agreed version. I leave that choice to it rather than duplicating the version comparison here.

onPause and onResume currently forward only to the existing users and TaldaLiaExtraADUser, inside their own blocks. I'm adding TaldaLiaPlugins.getInstance() calls after those blocks so the extension plugins get lifecycle events whether or not those blocks run. I still need to confirm TaldaLiaPlugins handles onPause and onResume before it is initialised.

Tests should cover these cases:
- the screen appears on a fresh install with PRIVACY_TYPE 0;
- 991004 fires when the agreement was accepted earlier;
- nothing happens for other PRIVACY_TYPE values or a null channelInfo;
- the plugins receive pause and resume.